The splash screen no longer fits the reorganized shared code, so it does not build. The view contract it implements has moved to a new package. The presenter base activity now takes type parameters. The animation helpers live in a shared utility package. Several provider, package-checker and dialog calls have new names or signatures. The Java animation steps that chain off the splash activity also need to reach two of its animator fields directly. The splash should build against the new layout and keep its animation sequence, update prompts, root warning and dialogs working as they do today.

SplashActivity extends a bare PresenterActivity and implements SplashView from app.core.feature.view.splash. It builds every animator through ViewUtils and readies each one with OutlineSupport.prepare. Its getModel returns Any, and onCreate, onPause and onDestroy are declared protected override. The version check reads getForceUpdateFlag and getUpdatePromptCount and writes setUpdatePromptCount. The root check calls checkForBinary, and the error dialog passes named arguments to AppDialogs.showDialog. None of that matches the project now. SplashView is declared in app.core.ui.view.splash. PresenterActivity is generic over model, view and presenter. The Java helpers SplashDotAnimator and RepublicTextAnimator import app.util.ViewUtils and call moveAnimator, translateAnimator, dpToPx, prepareAnimator and doOnEnd there.

Those Java helpers also assign splashActivity.spareAnimator and splashActivity.pendingAnimator directly. A private Kotlin var produces only a private field, so Java field syntax cannot reach it. I could add setters, but the helpers are written against fields. Marking those two properties @JvmField exposes a plain public field and keeps the helpers unchanged. The other animators are only touched from inside the class and its companion, so they stay private.

For the base class I supply ConfigSaveState, SplashView and ConfigSavePresenter as type arguments and narrow getModel to return ConfigSaveState. The configPresenter getter still casts presenter. I leave it for now, though with a typed base it is probably redundant. I drop protected on the lifecycle overrides; the visibility comes from the base and the modifier is only noise. The animation calls switch to the app.util functions with the same durations, delays, scale values and dp offsets, so the staggered timing stays the same.

The renames need care. getForceUpdateFlag becomes getForceUpdate, and the exact comparison with "true" stays. The optional-prompt branch is subtler. The comment promises the prompt appears at most twice, with stored counts 0 and 1 passing and the count saved before the dialog opens. After the rename the read goes through getVersion and the write through setRetries. I still need to confirm both refer to the same stored value. If they do not, the count never advances and the cap breaks. checkForBinary becomes isBinaryInstalled for "su", "busybox" and "magisk", and the order of the short-circuit chain stays as it is.

AppDialogs.showDialog now takes positional arguments. I pass an empty title, the message, the OK text and an empty negative text, then the positive action that calls finishScreen, an empty negative action, and false for cancelable. I still need to check that an empty negative text shows no second button, which is what leaving it out did before. The Java helpers call SplashActivity.Companion.startBgFlashAnimation and startDotAnimation. startDotAnimation exists in the companion, but I need to confirm startBgFlashAnimation is there too.

Tests should pin down the update gating: force update only when the flag is exactly "true"; the optional prompt shown for stored counts 0 and 1 but not 2, with the count incremented before the dialog; and the rooted warning only when no update applies. For the dialog, they should check it cannot be cancelled and that the positive action finishes the screen. An instrumented run should confirm the animation chain reaches SplashFinishAction, and that onDestroy removing listeners still stops the chain.